Several names in the game code are unclear. The vertex buffer manager field is abbreviated differently from the engine type it holds, the thread started at startup and by the retry button has a vague name, and the start menu's pulse modifiers use letter suffixes. I want them renamed to say what they are, with no change in behaviour.

At startup, StartupTimerCallback loads preferences, caches the engine's vertex buffer object manager in activity.vertexBufferManager, then loads textures and creates scenes. When consentMode is 0 it starts a FlowThread with argument 0; otherwise it shows startScene. The retry button starts the same thread class with argument 1. The field name leaves out "Object" from the type it holds. The thread class name says nothing about its job, which the new name describes as polling the UI. The plan is a pure rename: the field becomes vertexBufferObjectManager to match VertexBufferObjectManager, and the thread class becomes UiPollThread.

Because a Java field or class rename breaks every reference, I also have to update SpritePool, StartScene, RetryButtonSprite and probably other sprites and scenes that read the field. In StartScene I'm renaming the PulseModifier letter classes after the button and direction they animate. There is no logic change, so the existing flows are enough to test it: consent mode 0 startup, the start menu path and retry taps should all behave as before. A clean compile is the main check.